Every screen that launches the security/signing step with request code 30 checks its result against the bare numbers 300 and 302. The meaning of those values is scattered and easy to get wrong. These checks should refer to the shared named result codes, so behaviour stays identical and intent is readable.

In Ae3ListView's onActivityResult, the request-30 branch treats resultCode 300 with a non-null mUo as confirmation. It then sets mLastStep and sends the signed request. 302 calls finish(), and any other code leaves the screen open. The same literals appear in many confirm and edit views, such as Ab3ConfirmView, Af3ConfirmView, Fa4EditView and MidActivity. Some of those already log "RESULT_SECURITY_PASS_FAIL" by name, which shows these values have names in UiStatic. I'll use UiStatic.RESULT_SECURITY_PASS_OK and UiStatic.RESULT_SECURITY_PASS_FAIL rather than adding local constants per class. Local constants would just duplicate the values and could drift.

The values must stay exactly 300 and 302, or behaviour changes silently. That is worth confirming in UiStatic. The comment above the check still mentions the raw numbers, and that's fine. Files that don't already import UiStatic, like MidActivity, need the import, and I should check Ae3ListView's imports too. A test should assert that OK runs the request path and FAIL finishes the activity.